The update-version dialog misbehaves after it has been used once. If the user dismisses it or starts the download, or the check runs again from a different Activity, the stale dialog can come back, fail to show, or stay tied to an old Activity. Each prompt should get a fresh dialog owned by the current Activity.

showDialogUpdata stores the passed Activity in mActivity and keeps mAlertDialog and mCustomViewDialog as fields. Closing them only calls dismiss(), and the reference stays. The custom view dialog's false-button handler already checks mCustomViewDialog != null, which hints that the code elsewhere probably rebuilds or reuses the dialog depending on whether the field is null. A dismissed dialog still held in the field, and still tied to a possibly destroyed Activity, would then be reused instead of recreated. That likely explains why the prompt is missing or broken on later calls, or crashes with a window token error.

The fix I want is to null each field right after I dismiss it. That covers mAlertDialog in the "立即更新" handler and mCustomViewDialog in both the confirm and cancel paths. I also drop mCustomViewDialog when a different Activity comes in, before I reassign mActivity. I prefer this to always rebuilding, because it keeps any reuse logic for repeated calls on the same Activity. A test should call the method on one Activity, dismiss, call it again, and then call it from a second Activity. Each time it should check that a new dialog appears and is attached to the current Activity.